Every exchange test class (base, afs, gmd, afsui, ovas, ovasui, pgwui, pgw) keeps its own copy of the helper that turns a readable wire string into its control-character form. The copies have already drifted. The gmd copy does not map ~ to char 8. The wire notation should be defined once so that all the tests agree on it.

Right now OvasExchangeTest has its own static wire(String). It replaces | with char 1, # with char 2 and ~ with '\b' (char 8). The same body appears in most of the other exchange tests. GmdExchangeTest is the exception: it maps only | and #, so a ~ in a gmd expectation stays a literal tilde. There are also leftover imports. Some classes import BaseExchangeTest, or List and ArrayList, probably for nothing now. This is drift that comes from copy-and-paste.

I'm moving the three-replacement version into com.rendalix.testutil.Exchange as a public static method. The tests already depend on that class, and it is a better home than BaseExchangeTest, which is itself a test. Each test gets a static import, so the call sites stay the same. In OvasExchangeTest I delete the local method and add the import. Gmd now gains the ~ mapping. Any gmd fixture that contains a literal ~ still needs a look. The existing exchange tests should still pass, and that checks the shared helper.